Both tour screens, the video guide dialog and the full video screen, each hold their own copy of the code that loads the landing content and plays its video. The two copies can drift apart. The dialog should play the tour video through the same shared path as the video screen, so the behaviour lives in one place.

Right now VideoGuideDialogActivity gets a MainViewModel with the viewModels() delegate. It observes repository.getLandingContent() and, when response.data?.video is not null or empty, it sets the URI on binding.videoView and starts playback. VideoActivity does exactly the same. I am moving that logic into one BaseActivity extension in the videoTour package, playTourVideo(videoView). It gets MainViewModel through ViewModelProvider(this), though a local property delegate could also sit inside an extension function. The dialog then makes a single call to it from onCreate. This also lets me drop the Uri, viewModels and MainViewModel imports here.

The empty-video guard has to stay exactly as it is, so a missing or blank video still leaves the view idle. The close button keeps its MenuClickListener(this, 4). I am also adding a requestCode constant of 0 in a companion object, since the screen's listeners probably read it. Whether that is true still needs a look. A test should check that the dialog starts the video for a non-empty URL and does nothing for an empty one.